The conversation history currently shows closed dialogs' messages with no day limit. The event processor that handles a dialog's batch of server messages needs to know how many days back closed dialogs may be shown, and whether that limit counts from a dialog's start or its end. The chat state must carry this setting and keep it when it is saved and restored.

ChatState2 is the parcelable chat state. Today it carries flags such as feedbackMode and readOnly and the historyStateToDisplay enum, written and read in a fixed order, and nothing about a day limit. The event processor is meant to show a closed dialog's messages only within a number of days, so it needs that number and the date it is measured from. Putting both on ChatState2 fits, because that is where the other history display settings already live. I'm adding an int maxDays that defaults to -1, meaning no limit, and a maxDaysDateType that defaults to startConversationDate. That way an unset state keeps today's behaviour of showing everything.

Both fields have to go into the parcel. The constructor must read them right after historyStateToDisplay, and writeToParcel must write them in the same position, int first and then the enum name. If the order differs between write and read, restoration breaks. The enum is read back with valueOf, so its name must never be null, which the non-null default ensures. A test should round-trip a ChatState2 through a Parcel with maxDays set to a positive value and with endConversationDate, and also check the defaults.